The scale-gesture code uses terse, misleading names. The detector parameter is just "d" in the multi-touch controller. In TouchImageView, a variable called "scaleFactor" actually holds the new zoom level, and "dsf" is cryptic. This makes the pinch-zoom logic hard to read and review. I want clear, descriptive names with no change in behaviour.

In MultiTouchControllerModern the ScaleGestureDetector callbacks all take a parameter named "d". onScale forwards the scale factor and focus point to the listener when one is set. onScaleBegin returns true, and onScaleEnd does nothing. In TouchImageView's onScale, the local "scaleFactor" is the current zoom times the detector's factor, clamped between minScale and maxScale. That makes it a zoom level, not a factor, which is confusing right next to getScaleFactor(). "dsf" is the ratio from the current zoom to the new one, and it is passed to matrix.postScale.

I'm renaming the parameter to "detector" in all three callbacks of the controller. In TouchImageView I'm renaming the locals to "newZoom" and "zoomStep", and updating the existing comment so it mentions zoomStep instead of dsf. This is purely a rename. The arithmetic, clamping, postScale call and assignment to currentZoom keep the same order and values. No test should change. Existing zoom behaviour, including the clamp at minScale and maxScale, should still hold.